In XmlPost, the private helper that finds a dataset by query name is called FindXmlRequest, though it searches XmlPost objects. The name misleads anyone reading detail linking or GetDataSet. It should be named after what it returns, and behaviour should not change.

The private lookup method checks whether this dataset's QueryName equals the given name and returns this if so. Otherwise it searches AllDetails, which only the dataset that ran Open has filled. It returns an XmlPost, and its callers are the detail wiring, which sets detail.Master from MasterLink, and the public GetDataSet(String). The name FindXmlRequest reads like a leftover from another type and hides what the method works on. So I rename it FindXmlPost and update both call sites. The lookup logic stays as it is.

The method is private, so no outside code can call it, and the public GetDataSet signature stays the same. Nothing else should need to change, though I will search the project for any stray mention of the old name in comments or reflection. This change belongs to a wider tidy-up of unclear names, along with handleExptr, ringStr and superID. Existing tests of GetDataSet and master/detail linking should pass unchanged. A useful test would check that GetDataSet returns the root dataset for its own query name and a detail dataset for a detail's name.